Many view lookups across the app cast the result of findViewById to the declared type, such as TextView, even though findViewById has been generic for a long time. The casts are redundant clutter and trigger lint warnings. They should go, with behaviour left unchanged.

In SlideToRedeemListener, the dialog sets the message through a local messageView. It fetches that view with an explicit (TextView) cast on dialogView.findViewById. findViewById is generic and infers its type from the assignment target, so the cast on an assignment to a TextView local adds nothing. I'm dropping the cast only where the result goes straight into a typed local. The inline chained calls, like ((TextView) ...).setText on the title and the Button casts before setOnClickListener, keep their casts. Without an assignment target, inference there would not yield the wanted type.

The same cleanup applies to similar locals in the FAQ listeners, the page-change callbacks, SingpassWebViewClient, the registration price listener and BookNowClickListener. Behaviour is identical, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The project should still compile, and the existing dialog and listener behaviour should still pass.